When an MDM configuration lists several servers, this install's push token should reach every one of them, including the ones that are not currently active. Today registration goes through the general push-token path, which signs and checks the exchange against the active server's stored key, so inactive managed servers probably never get the token. Those servers then cannot wake the device.

At present `registerServer` in `ManagedConfigurationManager` takes the current or last saved token and hands it to `push.registerPushToken(token, null, s.serverURL)`. Only the URL varies there. Inside `SignedApiService.createSignedRequest`, the `X-Server-Key-Hash` header is built from `keychainManager.loadServerPublicKey()`, which is the active server's key. I expect the general path checks the reply against that same key. For an inactive server with its own key pair, the request advertises the wrong hash and the response check fails, so registration is refused or rejected. Switching the active server just to register would be intrusive and racy. Instead, I let the caller pass the key it expects. `performSignedRequest` already accepts `serverPublicKeyOverride` for verifying the response, so I add the same parameter to `createSignedRequest`, fall back to the stored key when it is null, and forward it from `performSignedRequest`.

In `registerServer` I build an `ApiService.RegisterPushTokenRequest` myself with the token, "android", a device label from `Build.MODEL` and `Build.VERSION.RELEASE`, and null for the last field. I POST it to `/api/push-token` with `s.serverPublicKey` and a short 8-second call timeout, and `isSuccess` gives the Boolean result. A missing token still returns false, and the existing 30 s retry covers refusals. The job test should configure two stub servers, "branch" inactive and "hq" active, and assert that both hold the token under alice's key. It should also drop one server in a later revision and still reach revision 2.